The connector facade still refers to helper types whose names are unclear and do not line up with the libraries the project actually uses. It takes an unclear bridge type for subscription queries, reads the app version code through a flags helper, and copies the log tree list through a local collections helper. The billing layer beneath it now works with the Play Billing library's `PurchasesResponseListener` and `BillingResult`. The facade should use the same standard library types, so that callers can pass an ordinary purchases listener and the code stays consistent and builds cleanly.

Right now `C1Connector` imports `collections.CollectionUtils`, `compat.FeatureFlags` and `billing.WebViewBridge`. `querySubscriptions` takes a `WebViewBridge` and hands it to `mPurchaseController.querySubscriptions`. The purchase controller's `querySubscriptions` is now typed on `PurchasesResponseListener`, and the billing helper uses the real billing client types too. The facade's parameter type therefore no longer matches what it forwards to, and it has to become `PurchasesResponseListener`. I'm keeping the parameter name `webViewBridge` so the edit stays small. Callers that build the listener probably need a look, because they must now supply the standard listener interface.

The other two helpers have direct library equivalents. In `initAnalyticsHeader`, `PackageInfoCompat.getLongVersionCode(packageInfo)` from androidx core replaces `FeatureFlags.getVersionCode`. I keep the `(int)` cast, so the existing comment still holds: only the low 32 bits of a long version code survive. The surrounding try/catch and the error log also stay as they are. In the log-tree cleanup, `CollectionsKt.toList(trees)` replaces `CollectionUtils.toList`. It still runs inside `synchronized (trees)` and is still wrapped in `Collections.unmodifiableList`, so both snapshots (`forest` and `forest2`) keep their copy-under-lock behaviour before `prodTree` and `devTree` are checked and removed. I'd rather call these library functions than keep local wrappers, because a wrapper only hides which API is really used and can drift from it.

A test should pin down three things. First, `querySubscriptions` forwards the same `PurchasesResponseListener` instance to the purchase controller after the billing-disabled check. Second, the version code header is the int-truncated value of the long version code. Third, removing the log trees still drops both the prod and the dev tree when they are present, and leaves the list alone otherwise.